BaseActivity, the base for the app's screens, calls the action bar, window features and request queue through one-letter methods such as a(), a(true), a(2) and b(). Nobody can tell what these calls do, and subclasses can't be written against them with confidence. The calls should use the library's readable names, with no change in behaviour. The accessor for the stored user account should also have a clear name, so the new screens that rely on it read well.

BaseActivity does four things through names I cannot read. It enables the up button in enableHomeButton via a().a(true). It requests a window feature with the value 2 in onCreate, and the comment there says this is the progress bar. It starts the Volley queue in onResume via requestQueue.a() and stops it in finish via requestQueue.b() before clearing it. I will map each call to its readable counterpart in the support library and in Volley: getSupportActionBar().setDisplayHomeAsUpEnabled, supportRequestWindowFeature, start and stop. The feature value stays 2 and the order of the calls stays the same, so behaviour should not change.

I also want getUser renamed to getUserAccount. The returned object is a UserAccount, and the upcoming game and lottery screens call the accessor by that name. It still returns the stored field, which can be null when no user was saved. Every subclass that calls getUser has to switch over: the channel, exchange, exchange-record and standby-exchange screens, and probably others. The exchange, exchange-record and standby-exchange files are also moving to readable Volley request and error types at the same time. A test should check that finish stops and releases the queue, that onResume starts it again, and that the home-as-up flag ends up enabled.